The order summary card's binding class does not read as ordinary data-binding code. Its constructor takes a parameter of an unclear type, `v0.e_2`. Its lifecycle overrides have meaningless one-letter names such as `g`, `l`, `n`, `d` and `u`. Its price labels are built through a project-local `Strings` helper. It also cannot be given its order through the generic variable-setting path, so inflating it by variable id does nothing. I want this class brought in line with the other order bindings being cleaned up: standard names and types, plain string building, and support for setting the order by id. The displayed text must stay the same.

Right now `OrderSummaryBinding2` takes `v0.e_2` as its binding component. It calls `n()` at the end of its constructor and overrides `g()`, `l()` and `n()`. Its order setter ends with `d(34)` and `u()`. Reading the bodies, these are plainly execute-bindings, has-pending-bindings, invalidate-all, notify-property-changed and request-rebind. The sibling bindings, such as `OrderItemBinding2` and `ToolbarBinding5`, are moving to `DataBindingComponent` and the real `ViewDataBinding` method names, and `mapBindings` is already used here. This class has to follow in the same pass, otherwise its overrides will no longer match the renamed base methods. So I'll switch the constructor parameter to `DataBindingComponent`. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `notifyPropertyChanged(34)` and `requestRebind()`.

The shipping and discount labels currently go through `Strings.create(prefix).append(...)`. The call is used exactly like a `StringBuilder` seeded with a prefix. Replacing it with `new StringBuilder(prefix)` lets me drop the `format.Strings` import and keeps the text identical. Shipping gets a "+" only when its price is non-zero, and the discount gets a "-" only when it is non-zero, both followed by `PriceUtils.formatPrice`. I'm not touching the other condition here: the shipping label still reads `getShippingLines().get(0)` inside the `order != null` check. Hardening that belongs to another change, so I'll leave it alone.

The class also has no `setVariable` override. Generic callers that set the order by its variable id therefore have no way to reach `setOrder`. I'll add one that handles id 34, the same id `setOrder` already notifies, by casting to `Order` and delegating. It returns false for any other id. This mirrors what `OrderItemBinding2` gets for 24 and the new shipping layout binding gets for 25. I could register the variable some other way, but every generated binding in this package uses the id-switch pattern, so consistency wins.

Other things to check. The base class `OrderBaseBinding2` presumably needs its abstract signatures renamed to match, or these `@Override`s won't compile. I also need to confirm that 34 really is the order variable id in the generated BR table, and that no caller still invokes `g()`, `n()` and the other old names on this class. The dirty flags stay as they are: 2 is the initial binding and 1 is the order.

A test should pin down a few things. `setVariable(34, order)` must return true and bind the order, and an unrelated id must return false. The labels must be unchanged: a zero shipping price shows with no "+", a non-zero one shows with "+", and the discount behaves the same way with "-". `hasPendingBindings` must be true right after construction and false after `executeBindings`.